Several Robolectric test classes each carry their own copy of the same snippet that measures and lays out a RecyclerView at a fixed 1080 px width so its rows get bound. Keep one shared version for all test classes, so the copies cannot drift apart and new tests can reuse it.

Right now RepairOrderTest has a private layOut(list: RecyclerView) built on run. It measures the list with EXACTLY specs of 1080 by 4000, then lays it out at 0, 0, 1080, 4000. TopicDetailTest has the same helper built on apply, and HomeTest and CommunityListTest repeat the measure-and-layout calls inline. The run version returns whatever layout returns, not the list. So a caller there can't chain on the result the way apply-based callers do, and that is one quiet difference between the copies. I'll move one helper into the testing package next to Backend. It will be generic over View, use apply, and return the view it was given, so callers can write layOut(...).getChildAt(0) directly.

In RepairOrderTest I'll delete the private copy and import the shared one. The tap-by-text helper in this class probably calls layOut and ignores the return value, but I should check that. The other test classes take the same import. Their now-unused RecyclerView and View imports can go. The existing assertions on child counts and row texts, like the count of 4 in HomeTest, should keep passing unchanged.